The presenters built on `BasePresentImpl<V>` have to cast `mView` back to their own contract view at every call, for example `(mView as? AgreeInviteContract.View)?.showTip(...)`, even though the view type is already given as a type parameter. This is noisy and repetitive. It also hides mistakes: a view of the wrong type makes the call quietly do nothing instead of failing to compile. Presenters should be able to call their contract view's methods on `mView` directly and type-checked. Behaviour should not change, including the case where no view is attached.

In `AgreeInvitePresenter`, every callback reaches the view through a safe cast, `(mView as? AgreeInviteContract.View)?`. That covers the invite lookup, accept and refuse, and the leader info request. The presenter already extends `BasePresentImpl<AgreeInviteContract.View>`, so the cast exists only because the base class probably exposes `mView` as some wider view type rather than as `V`. That is the real cause, and the fix belongs in the base class. It should expose `mView` as a nullable `V`, so every subclass gets the right type for free. The alternative is a private typed getter in each presenter. That would keep the duplication spread across the codebase and leave the base class's generic parameter doing nothing.

Once `mView` is typed, this presenter's calls become plain safe calls: `mView?.showConfirmBtn(true)`, `mView?.showAgreeInvite()`, `mView?.showTip(...)`, `mView?.response()`, `mView?.showInviteInfo(model.context)`. Keeping `?.` matters. A callback that arrives after the view has detached, with `mView` null, must still be a no-op, just as the safe cast made it before. The only behaviour difference is in a case that should not happen anyway. Before, a view of an unrelated type was silently ignored. Now it cannot be passed in at all, because the compiler rejects it. Everything else stays as it is: the EventBus post of `ConsociationFreshModel(true)`, the `getLeaderInfo()` call, the `mInfo` null guards, and the `updateInviteStatus` status argument.

The base class change affects every other presenter built on `BasePresentImpl`. Each one probably uses the same cast pattern, and each needs the same cleanup, or at least a check that it still compiles. Any attach or detach code that assigns `mView` needs a look too. It must store the typed view and still clear it to null on detach. A presenter that deliberately attaches a view of a different type would now fail to compile, which is the point, but it needs to be fixed where it surfaces.

A test should attach a mock `AgreeInviteContract.View` and check the following. On invite-info success, `showConfirmBtn(true)` is called. On failure, `showConfirmBtn(false)` and `showAgreeInvite()` are called. Accept success triggers the tip, hides the buttons and shows the invite. Refuse success calls `response()`. Another test should detach the view before a callback fires and confirm that nothing is called and nothing throws.